On the industry stock-picking screen, the recommended stocks row often comes up empty after recommendations load. The compare button also does not reflect the current selection afterwards. Refreshing before the recommendation list is set up can crash the screen. Recommendations should show reliably, and refresh should not crash.

When the recommendation response comes back, the callback fills the data lists and calls notifyDataSetChanged on compareAdapter and supplyAdapter. But rvRecommedStock never gets a layout manager or an adapter on this path, so the horizontal recommendation row stays blank. The compare button state is also left as it was, though the selectable set has just changed. The fix is to attach a horizontal LinearLayoutManager and supplyAdapter to rvRecommedStock in the same success branch, and to call updateCompareButton after the adapters are notified. Setting the adapter again on each load looks harmless. Still, I should check whether another place also binds rvRecommedStock, so the two don't fight.

There are two crash paths. expandRecommendList calls stocks.size() with no null check, so a missing list should give back an empty ArrayList. The refresh handler calls recommendAdapter.getData() even if the adapter was never built, so that needs a null check before loadStockRecommendations runs. A test should cover a null list, a refresh before the first load, and the row showing items once a response arrives.